Recursive iteration in MQL gives items in an inconsistent order. INDEX numbers and WHERE filtering should follow depth-first order: a node, then its whole subtree, then the next sibling. A filtered-out node's children should still be visited. RECURSIVE after more than one source in FROM or UNNEST should be rejected with a clear error instead of acting unpredictably.

Today recursiveIter takes a datum's whole child array and, when there is a recursive WHERE, runs the entire stream through the child function at once. It then splices the surviving children into visited right after the parent, found with visited.indexOf(datum). The final list ends up depth-first, but the child functions, and so INDEX, see a level at a time. A sibling is numbered before its descendants. The indexOf lookup also ties placement to equality of datums. I'll loop over each item instead: run WHERE on that one item and add it to visited only if it passes, then push it through the rest of the chain and recurse into the results before moving to the next item. A rejected item still recurses, so its children can survive. The recursive functions read one source path, so parseRecursion should take the IterParam and fail when it hasNext, pointing the user to UNNEST.

Tests: INDEX $i = 5 over a tree a(b(c), d) gives a, b, c, d numbered 5 through 8. WHERE x.n != 'b' keeps c and gives a, c, d. Two sources before RECURSIVE raise the "RECURSIVE follows a single source" message.